The restart screen and the station broadcaster audio screen space their text lines with a fixed 18 pixels, whatever font is in use. With any font whose line height is not 9, the lines overlap or leave gaps. Line spacing should follow the current font's height, two font lines per step.

Right now getLineHeight in RestartMinecraftGui calls Objects.requireNonNull on the font field f_96547_ and then returns the literal 9 * 2. The null check is the only place the font is touched, and its result is thrown away. The comment even says the spacing stays fixed whatever the font. The 9 is the usual vanilla font height hard-coded, so any font with a different height is ignored. SelectStationBroadcasterAudioScreen has the same method and the same fault, so both need fixing together. Other screens built on ScreenMapper probably copy this pattern too and still need a look.

The fix is to return f_96547_.f_92710_ * 2, which reads the font's line-height field. That dereference throws on a null font anyway, so the separate requireNonNull goes away, and with it the unused java.util.Objects import in both files. A test should check that the result is twice the font height, giving 18 for the default font and a different value for a taller or shorter font.